The stop-building code in the HCI journey layer is cluttered with explicit casts such as (HCILocation), (HCIProduct), (HCIHimMessage) and (HCIRemark) around every lookup into the common location, product, HIM and remark lists. These casts add noise, hide the real types, and would silently mask a mismatch if the lists ever held the wrong kind of element. I want these lookups to read cleanly without casts, while stop, location and message behaviour stays exactly as it is.

In JourneyStopData, fromDepartureStop, fromFullStop and fromArrivalStop each fetch a location with TalnolorUtils.safeGet(common.getLocL(), journeyStop.getLocX()) and immediately cast the result to HCILocation. JourneyStop does the same around findByIndex for locations and products, and around common.getHimL().get(...) and common.getRemL().get(...). The casts exist because these helpers and lists have apparently been handing back a plain Object. Once safeGet and findByIndex are generic over the element type, and the common getters return typed lists, the compiler infers HCILocation, HCIProduct, HCIHimMessage and HCIRemark directly, so the casts become redundant. Dropping them is better than keeping them as harmless noise, because a redundant cast would keep working even if someone later changed a list's element type, and the compiler would then not flag the change.

Behaviour should not change. safeGet presumably still returns null for an out-of-range index, and the callers handle that the same way as before, since the cast never affected null handling. In JourneyStop, the now-unused HCILocation and HCIProduct imports have to go. I still need to check that TalnolorUtils' signatures are really generic and that every other caller compiles without its cast. A compile-level check is the main guard. An existing test that builds departure, full and arrival stops and checks their location and messages should pin down that the results are unchanged.